The publish fragments compare activity request codes against bare numbers: 11002 for the video picker result and 11004 when launching the cover selector. Each fragment should refer to these codes by one shared, named value, so that launch and result handling cannot drift apart.

In PublishOfVideoWithCoverFragment, onModifyVideoCover passes the literal 11004 to SelectVideoCoverActivity.start. onDealActivityResult checks requestCode == 11002 for the video picker. Leaving the picker without RESULT_OK closes the publish page, since this mode needs a video. PublishOfVideoFragment and PublishOfFeedbackFragment repeat the same 11002 in their own result handling. If anyone changes the number in one place and misses the others, results go unhandled with no error at all. This fragment's page-closing branch would then stop firing.

I'm using ACTIVITY_REQUEST_VIDEO_SELECTOR_CODE and ACTIVITY_REQUEST_VIDEO_SELECTOR_COVER_CODE, probably defined once where all three fragments can see them, such as BasePublishFragment. That is better than a private constant per fragment, which would just copy the number again. Their values must stay 11002 and 11004 so the code that launches the picker and the cover result path still match. I still need to check where those requests are started and handled and switch them to the same names. A test should confirm that a cancelled picker still closes the page and that a chosen cover still arrives.